The password field's Java-callable entry sits among the registration form helpers, so only the registration form can reach it. The field's own recomposition restart cannot find it under the component's compiled owner, and that restart also hands the keyboard options and actions over in the wrong slots. The entry should live with the password field component so both callers share one correct path.

Right now the registration components file declares a compiled-form PasswordTextField overload taking text, an untyped onValueChange, a nullable modifier and label, errorText, enabled, keyboard options and actions, plus composer and flag ints. It forwards to the source composable, wrapping the callback and defaulting modifier and label. RegistrationComponentsKt calls it through RegistrationFormParts.PasswordTextField, probably that file's JVM name. PasswordTextFieldComposable, the restart lambda, needs the same entry, but it belongs to the password field component, not the registration form. Keeping it here ties a shared component to one screen. I'd rather move it into the component package under the JVM name PasswordTextFieldKt than add a second copy.

I rename errorText to placeholder there, since that is the source parameter it feeds. The registration caller still passes its error message in that slot. I repoint that call to the new owner and drop the now-unused KeyboardOptions, KeyboardActions and PasswordTextField imports here. In the restart lambda, its visualTransformation field actually holds the keyboard options and its keyboardOptions field holds the actions. So I map them to keyboardOptions and keyboardActions. A test should check that a restarted password field keeps its keyboard options and actions, and that the error text still shows as the placeholder.